The category row renderer is reached through a generic array-utilities holder in app.util3, which has nothing to do with arrays. Callers such as ComposeAction should reach it from a holder whose name matches its role as a shared UI widget. This keeps the utility package navigable, and rendering behaviour must not change.

Right now ComposeAction's invoke falls into its default branch, casts obj to a Composer, and calls ArraysKt.renderCategory. It passes the item cast to Category, the enabled flag, the callback cast to x9.a_2, the composer, and ComposerKt.changedFlags(1). The function lives alongside array helpers, so anyone looking for UI widgets will not find it. The fix is to have renderCategory live in a widget-oriented holder in app.util3 and point this call at it. I could leave a forwarding stub in ArraysKt, but that keeps the confusing name alive. A clean move is better, as long as every caller is updated together.

The argument list, the casts and the changedFlags(1) value stay exactly the same. Only the owner and the import change. Other callers of ArraysKt.renderCategory probably exist and still need a look. I should also check whether ArraysKt still has other users before deciding whether to keep it. A test should confirm that the default branch still renders the category with the same enabled state and callback, and that the branch returns Unit.INSTANCE.